The method on PathIndex that returns how many glyph indices a run stores is called size2(). The name is unclear. It gives no hint that it counts stored indices, which can differ from getCount(), the number of characters the run covers. Callers in the text shape, layout, and reading and writing code all use this odd name, so anyone reading glyph-count logic has to stop and look up what it means. The method should be exposed under the plain, conventional name that callers would expect for a collection length. Its behaviour should stay exactly the same.

PathIndex holds a run: a starting character index from getIndex(), a character count from getCount(), and a list of glyph indices from getIndices(). Right now size2() returns indices.size(). In EdfTextShape, getGlyphCount adds size2() minus getCount() for each run to the text length. The loops that fill advances, positions, and outlines go from 0 to size2() and read getIndices().get(k). The index-mapping helpers move the glyph cursor forward by size2() for each run. Nothing here is broken in behaviour. The trouble is the name. "size2" reads like a leftover second variant and tells the reader nothing. Every one of these call sites silently depends on the difference between character count and glyph count.

I'm renaming the method to size(). That's the ordinary Java name for "how many elements are stored". It fits because the method is nothing more than the length of the index list. The code also suggests another route: drop the method and have callers use getIndices().size() directly. I'm not doing that, because it spreads knowledge of the backing list to every caller. It also makes the glyph-count arithmetic in getGlyphCount and the loops noisier. Keeping one accessor with a clear name keeps the single place that defines glyph count. Another option is adding size() and keeping size2() as a delegate. That leaves two names for the same thing. I will first need to confirm that PathIndex, which implements DocumentApi.ArrayBuffer, doesn't already inherit a size() with a different meaning from that interface, since a clash there would change behaviour.

A rename has to reach every caller in the same step, or the build breaks. Besides the EdfTextShape loops and getGlyphCount, that means the run-splitting logic in TextLayout and the check there that ignores a character offset when the glyph count is zero. It also means the glyph-count attribute writers in CGTransformHandler and LayoutTransformHandler, and the index serialisation in CGTransformElement. Comments that mention size2 need updating too, including the getGlyphCount comment that explains the net-difference formula. In CGTransformElement, the comment warning that size2 and the index list size must agree can become simpler. size() is now, by its name, that list's size. I'll search the whole project for any remaining size2 references, including reflection or string uses.

The edge cases stay as they are. A run whose index list is empty gives zero glyphs, so loops skip it and getGlyphCount subtracts its full character count. That is also the case where TextLayout zeroes charOffset. The writers still emit the glyph-count attribute only under their existing conditions: greater than one in CGTransformHandler, and not equal to one elsewhere.

A test should pin down that size() equals getIndices().size() for empty, single, and multiple indices. It should also check that getGlyphCount for "abc", with one run covering two characters as one glyph, still returns 2. Finally, a round trip through the transform writers should still write the same glyph-count attribute values.